Our screens read view-model flows through a project-local StateCollector helper rather than through Compose's standard collect-as-state call. Every screen uses it: the catalog search and categories, contacts, projects, calendar, tasks and the activity root. We want all of them on the stock runtime API so there is one collection path to reason about, and the project-specific helper can be dropped.

In the catalog screen's composable, searchState and categoryState come from StateCollector.collect, which gets the StateFlow and the composer. Its behavior lives in its own class, so its defaults may differ from Compose's. I plan to call SnapshotStateKt.collectAsState directly, with EmptyCoroutineContext.INSTANCE as the context, the composer, and zero for both the changed and default masks. That means passing every argument explicitly and skipping the defaults path. I'll keep the explicit StateFlow cast on dataList.state, because collectAsState's StateFlow overload reads the initial value from the flow. That keeps the first-frame query check intact: the trimmed query has to be at least two characters, so "a" is not searching and "ab" is.

The same swap applies to every other call site: middle-tab projects, contacts and subcategories, calendar, the tasks sheet and bereich, and the activity root. Each needs the SnapshotStateKt and EmptyCoroutineContext imports, and any StateCollector import that is no longer used should go. The helper itself can probably be removed afterwards, but I still need to check for any remaining callers. A test should confirm that each screen still shows its initial flow value on the first composition and recomposes when the view model emits.